When the landing screen restores a previous user and the server refuses that user, the app is stuck. A null body is refetched forever, timeouts stop silently once retries run out, and other server errors or unreadable bodies are dropped. The login button never shows. Any failure should reach the view after a bounded number of retries. The user can then press the login button and go on to log in as if there were no previous user.

Today manageDownload in LandingPresenter calls getBase again for a null jsonString, with no limit at all. A "Task timed out" error refetches while timeoutCounter is above zero. The counter is decremented after the check, so once it goes past zero later timeouts fall through with nothing telling the view. An error message without "Task timed out" does nothing. A JSONException is only printed, and that probably covers the empty body that a failed request yields. Every one of these paths ends with the view never hearing about the failure, so the fragment keeps its login button hidden.

I'll make the null-body path share timeoutCounter with the timeout path. Both then fall under one budget of two retries. When the counter is spent, both call onError through ifViewAttached, keeping the decrement after the check as it is now. A separate counter for null bodies would still let the two causes alternate and refetch too long, so one shared count is better. Non-timeout errors and the JSONException catch report straight away, and the catch passes the raw string along. onError in the fragment is empty now. It has to show loginButton on the UI thread and guard against a null activity, since the callback may come in off the main thread. A test should stand in for a refused user endpoint, then check that the login button becomes visible and leads to the login destination.